The Javadoc in MessageTest still carries scenario codes: F5 through F10 on the message service tests and G10 on the message list test, plus "F5-F10" and "G10" in the class comment. These refer to a numbering scheme that a reader of the test cannot look up. They add noise and will go stale if that scheme is renumbered or dropped. The comments should describe only the behaviour each test checks, so they make sense without outside context. Other files are being cleaned the same way.

Right now every test in MessageTest opens its Javadoc with a code such as "F5:", "F8:" or "G10:". The class comment lists "F5-F10" and "G10" next to the areas covered. The rest of each comment is already a clear sentence. For example: a login subscribes the user at the message host, the service polls again after check_internal minutes, home closing takes the service offline. The codes add nothing the test name and that sentence do not already say.

The trouble is that the codes point to an external numbering. A maintainer reading only this class can't resolve them. If that list is renumbered or dropped, the comments quietly become wrong. I could keep the codes and add an explanation of what they mean. That would keep a dependency I'd rather remove, and the related files are getting the same treatment anyway. So I'm stripping them.

The edit is small. In each Javadoc I remove the code prefix and capitalise the word that now starts the sentence: "A", "The", "Online", "Offline", "Home", "Logging". The list-test comment begins with "20 rows a page". It can stay as it is, since a number works as a sentence start. The class comment becomes "The message service, its store, notifications and their pages, the message list." The "F5-F10" prefix and the "G10" before "the message list" both go. I'll leave the wording of every description untouched so the meaning stays the same. That includes the detailed behaviour notes such as "only the count refresh is sent" and "the next page still follows".

This touches comments only. Test methods, assertions, helpers like loginSubscribed, and the LINK constant stay as they are, so behaviour can't change and no new test is needed. What's left to check is consistency. I still need a quick search of the other test classes and any docs for leftover "F" or "G" codes, so the cleanup is complete and no comment points to a code that no longer appears anywhere. Running the suite afterwards should simply confirm it compiles and passes as before.